The main screen's five pages (home, my resume, certificate photo, job search, mine) need a pager adapter that keeps them in the order they are added, resumes only the page on screen and can carry tab titles. The main screen must keep building and paging exactly as before.

MainActivity builds its ViewPager adapter from `this` and adds HomeFragment, MyResumeFragment, CertificatePhotoFragment and then two more pages, in the order the bottom menu expects. The pager adapter now takes a type parameter bounded by Fragment, so callers can restrict what pages it holds. Kotlin cannot infer that parameter from the activity argument alone, and the later addFragment calls do not drive inference for the val. The call therefore has to name the type, and the file needs the androidx Fragment import. I pick Fragment rather than a narrower base class. The pages are different classes, and I have not confirmed that all five share a common page base such as BaseFragment.

Nothing else in MainActivity should change. The page order still has to match the bottom menu, so a test should check that each menu item selects the page at the same index. It should also check that only the selected page reaches the resumed state when the user swipes or taps between pages. Other callers of the adapter probably need the same explicit type argument, which still needs a look across the project.